On the refund detail screen, deleting a refund or generating the statement PDF shows a loading dialog. If the screen is destroyed while that work is running, for example on rotation or when the user leaves, the dialog can stay on screen and never go away. That blocks the user. The loading dialog should not survive once its task is gone.

In onDestroy the fragment already cancels processo, processoExclusaoReembolso and processoGeraPdfExtrato, so their onPostExecute never touches a dead fragment. But onPostExecute is probably where the "DialogCarregando" dialog gets dismissed. A cancelled AsyncTask skips onPostExecute, so the dialog is left behind. Because it is a DialogFragment, the FragmentManager also restores it when the fragment is recreated, even though no task exists to close it. I will record whether the delete task's cancel(true) or the PDF task's cancel(true) returned true, and if either did, find the fragment by the "DialogCarregando" tag and remove it. I use commitAllowingStateLoss because onDestroy may run after state has been saved. I leave processo out of this, since I expect it doesn't show that dialog.

Restoration is the second case. In onCreate, when savedInstanceState is not null, I remove any restored loading dialog before deciding whether to load online. That dialog can only belong to a task that has been cancelled. I need to check that a newly started load doesn't add its dialog before this removal runs.

A test should pin down rotation during a delete and during PDF generation: afterwards no dialog is visible, and a normal completion still dismisses it.